Every screen that starts a server call still casts the result of HttpReq.getRequest() to org.apache.http's HttpUriRequest before giving it to RestTask.execute. This ties the activities to the Apache HTTP client classes, which newer Android platforms no longer ship by default. The activities should start their requests with no reference to Apache HTTP types. Login, registration, profile, password and ticket flows must behave as before.

In UserLoginActivity, the login button path, the auto-login path and the constant-passenger lookup all build an HttpReq and call execute((HttpUriRequest) httpreq.getRequest()) on a RestTask. The cast is the only reason the file imports org.apache.http.client.methods.HttpUriRequest. Every other user activity follows the same pattern: UserCenterActivity, UserRegisterActivity, UserChangePassword, UserFeedbackActivity, the bank card and ticket lists, and the rest. The casts and imports keep the UI layer compiling against Apache HTTP even though nothing in these files needs anything from that type.

I drop the cast and the import everywhere, so each call becomes execute(httpreq.getRequest()). This only compiles if what getRequest() declares as its return type is accepted by RestTask.execute. I still need to confirm that in HttpReq and RestTask and align them if they don't match. Otherwise the casts would just move somewhere else. The try/catch blocks stay as they are: IOException around restTask.execute in the passenger lookup, and the network-error alerts in the login paths. Their exceptions come from building the request, not from the cast. Each action string, such as USER_LOGIN_ACTION or FINDCONSTANTPASSENGER, stays unchanged, so a test should check that login, including auto-login, still sends a POST to "login" and that the result is delivered under the same action.